The test for inserting and removing DatiErrore entries on ErroriContabiliType makes weak claims. It checks the inserted element only by value equality and keeps an identity check on the first element that proves nothing useful. It should pin exact element identity and position after insert and remove.

Today datiErroreInsertAndRemoveKeepOrder adds two entries and inserts a third at index 1. It then asserts with valueEquals that index 1 matches the inserted one. That check is too loose: three freshly created, empty DatiErroreType elements are probably value-equal to each other, so it passes even if the insert lands at the wrong index. The closing assertFalse(first == left[0]) adds little, because the assertSame(middle, left[0]) two lines before it already fixes what sits at position 0.

I switch the index-1 check to assertSame(middle, errori.getDatiErroreArray(1)) so it tests the real element and its position. I drop the first variable and the assertFalse, but keep the first addNewDatiErrore call so the array still holds three entries before the removal. The rest stays the same: the size of three, removal of index 0, and the identity checks that middle and then last remain in order.